The suggestion widget root view can crash with a NullPointerException in a few places. It crashes at teardown when the animator was never set. It also crashes when a deferred menu action runs after the shortcut's item info has gone away. The affected actions are the pending "not recommend" dialog, the pending "reduce service" request, and the open-badge and close-badge menu items. These null states are reachable in normal use, for example when the widget is destroyed early or the item is removed during a long-press flow, and a launcher widget must not bring down the host. Each of these paths should skip its work quietly and reset its state as usual, not crash.

At teardown, the root view cleans up the pager adapter. It then checks whether mAnimator's postponed callbacks contain this view and removes it if so. That check calls mAnimator directly. If the view is torn down before an animator was ever assigned, the cleanup throws. The fix is a plain null check ahead of the contains call. Nothing else in that teardown block needs to change.

In onWidgetStateChange, two flags carry actions over a state transition: pendingNotRecommendDialog and pendingReduceService. By the time they are handled, mShortcuts.getItemInfo() can return null, probably because the item was unbound or replaced in the meantime. The dialog path passes the context and mHostView to showNotRecommendDialog, and that method probably reads the item info, so I only call it when getItemInfo() is non-null. The reduce path dereferences getItemInfo().getOriginBean() directly. I read the item info into a local once, check it, and only then pass the origin bean to the ActionDispatcher. In both paths the flag must still be cleared even when the item info is null. Otherwise a stale pending action would fire on a later state change against a different item. The existing debug log after these blocks already guards against null, which tells me null is an expected state here.

In the menu handling, id "8" (open badge) calls itemInfo2.getPackageName() inside its log message and then passes itemInfo2 to AppBadgeHelper.setSwitchState. Id "7" (close badge) logs itemInfo4 safely through string concatenation but passes it to setSwitchState without a check. I make the log null-tolerant and guard setSwitchState in both branches. The code that follows in each branch re-fetches the item info as itemInfo3 and already checks it for null before building the list, so that part stays as it is.

I could refactor this so the item info is captured once at the start of onWidgetStateChange. I am choosing local guards at each use instead. The existing code re-reads getItemInfo() repeatedly, and keeping each read where it is avoids changing which value a branch sees. I also considered returning early from the whole handler on null, but that would skip unrelated work such as the long-click animation and the flag resets.

Tests should cover destroying the view with mAnimator unset and confirm it does not throw. They should drive onWidgetStateChange with each pending flag set while getItemInfo() returns null, and check that nothing is dispatched and both flags end up false. They should also fire menu ids "8" and "7" with null item info and confirm setSwitchState is not called and nothing throws. A non-null case should confirm the dialog, the reduce dispatch and the badge switches still happen as before.